The names in the sprite code no longer say what the fields and methods actually hold. The bit set tested by hasFlag and setFlag is called `group`. The index of the actor that fired a shot is called `id`. `isDead()` only reports that a non-looping animation has reached its end. In SpriteList, `size` is the highest drawn index plus one, not a count. The loader's arrays are called `vertexData`, `owners` and `spriteLists`. These names keep leading readers and reviewers to the wrong conclusions. I want names that match their meaning, with the game's behaviour left exactly as it is.

In GameCanvas, every sprite carries a `group` int. The game never treats it as a grouping. hasFlag, setFlag and clearFlag test, set and clear bits in it, such as 4 for an attack in progress, 16 for a spent shot and 256 for the stun window. The same field goes into getSpriteAction to choose an animation. Shots store the index of the actor that fired them in `id`. The code reads it back with `actors.get(sprite.id)` and passes it as the first argument of addProjectile, the same slot that the projectile queue copies into the new sprite. `isDead()` is asked of shots, enemies and the hero alike, and what it reports is that the current non-looping action has played out. Under the old names, code such as `if (sprite.isDead()) clearFlag(sprite, 4)` reads as if it were about death.

Several other names are just as misleading. `expValue` is handed to rewardKill, and it acts as a row into the stats table rather than an amount of experience. `baseRate` and `pauseTimer` carry the slow effect: a hit sets `speed` to `1 + baseRate / 3` for 24 ticks, and the countdown later restores `speed` to `baseRate`. `drawFrame` on type 22 actually stores an action number. In SpriteList, `nextSize` and `size` are the highest drawn index plus one for the current pass and for the previous pass. The render code copies one into the other after drawSprites and then walks the actors below that limit. The loader's `vertexData` holds module rectangles. `spriteLists` holds each action's entries, and `owners` holds each action's entry count and loop flag.

I considered keeping the names and adding more comments. GameCanvas already has a comment explaining that `size` is taken from `nextSize`, and comments like that are exactly what the names should make unnecessary. So I am renaming throughout: `stateFlags`, `ownerIndex`, `statsRow`, `baseSpeed`, `slowTimer` and `attackAction` on Sprite, plus `showAction` and `isActionFinished` for the methods. In SpriteList the pair becomes `drawnLimit` and `lastDrawnLimit`. The loader locals become `modules`, `actionEntries` and `actionInfo`, to match Sprite's private fields and its class comment. Types stay the same, for example `ownerIndex` remains a byte cast from the queue, so nothing changes at runtime.

The rename has to be complete. That covers every hasFlag, setFlag and clearFlag body and every getSpriteAction call site. It also covers the level-up effect, which passes `hero.ownerIndex` to addProjectile under the same semantics as before. Sprite's init and copy must carry `statsRow` and the renamed arrays. The render pass resets `drawnLimit` before drawing and copies it into `lastDrawnLimit` afterwards. The comment about that ordering should be reworded so it names the new fields.

The tests are the main edge case because they reach into Sprite by reflection, using strings. SpriteTest reads `owners` and `vertexData` through Phone.read and looks up `setImage` and `isDead` with getMethod. The compiler will not flag those strings, so I have to update them by hand or the tests will fail at runtime. Other tests or harness code may look fields up by name in the same way, for example `group`, `id` or `size`. I still need to search for those string literals across the project.

The existing assertions are the right things to pin down, and they must still pass unchanged apart from the names. The hero's action table has 8 entries and the monster's has 4. The monster's module 0 is `{0, 0, 50, 40}`, and the offsets and image slots are as before. Stepping a non-looping action gives frames 1, 1, 2, 2, 2 and reports finished only from the fourth tick. Reset returns the sprite to frame 0 and not finished, and a looping action never reports finished. If all of that holds under the new names, the rename has not changed behaviour.